FeedRepository exposes its posts stream through getState() as the project's own DataFlow type, so callers of the ViewStateHolder contract cannot use it as an ordinary coroutine Flow. The state should be exposed as a standard kotlinx.coroutines.flow.Flow, consistent with the surrounding state types being reworked.

Right now FeedRepository combines refreshTrigger, isRefreshing and the user state, reduces the result, and turns it into a DataFlow through Flows.toDataFlow. It then wraps that in FlowTransformWrapper, stores it as postsFlow, and returns it from getState() typed as DataFlow. Consumers of the ViewStateHolder interface therefore depend on that custom type. What they actually need is a plain coroutine flow. The related state types are being changed alongside this; for example, InactiveStateWrapper now holds ConsentFeedData instead of ViewState.

I only widen the declared types, on the local dataFlow and on getState(), to kotlinx.coroutines.flow.Flow. I leave the pipeline as it is and keep the Flows.toDataFlow call, so emissions and the placeholder posts stay the same. This probably assumes DataFlow is, or is assignable to, a kotlinx Flow, which I still need to confirm. ViewStateHolder's getState() signature and every caller that relies on DataFlow-specific members also need a look. A test should collect getState() as a plain Flow and check that it emits the same states as before.